The FAQ question item binding no longer lines up with the rest of the FAQ code. The field that holds the FAQ item and the click callback method were renamed elsewhere, but this binding still uses the old names. The binding should use the new names so that it builds again, and clicks should still deliver the current item to the listener exactly as they do today.

Today `setFaqItem` stores the item in `mFaqItem` and marks dirty bit 0x2L. The binding pass reads `mFaqItem` into a local and uses it to fill in the question text, while the rotation comes from `mExpanded`. The click handler `_internalCallbackOnClick` reads `mClickListener` and `mFaqItem` at click time. The surrounding FAQ code has probably moved to a field named `mQuestionItem` in the parent binding and to a callback named `onActionClick` in the click interface. I still need to check both of those against the parent class and the listener interface. So all three reads and writes of the item field must move together. If the setter wrote one field while the binding pass or the click read another, clicks would see a stale or null item.

I am keeping the public `setFaqItem` name, the dirty flag and the click logic as they are. Only the storage name and the override name change, which keeps callers unaffected. A null listener still means the click is ignored, and a null item is still passed through unchanged. A test should set an item, then click, and assert that the listener receives that same instance. It should also replace the item and confirm the newer one arrives, and clear it to null and confirm null is forwarded.